In the Testing class's main method, the local variables for the date string and the formatter are named dt1 and dt4. These names say nothing about what the variables hold, so the parsing snippet is harder to read than it should be. The variables should get descriptive names, and the behavior must stay exactly as it is.

Right now main holds the input "05-03-2014 04:04:55 AM IST" in dt1. It builds a SimpleDateFormat named dt4 from the pattern "dd-MM-yyyy hh:mm:ss a z", parses dt1 into dateObj, and loads the result into a Calendar. The names dt1 and dt4 are unclear. The gap in numbering hints at variables that no longer exist, and both names look alike even though one is a string and the other a formatter. I'll rename dt1 to dateText and dt4 to parser so each name says what the variable is.

This is a pure rename. The pattern, the input string, the comment and the parse call all stay the same, and dateObj and cal keep their names. I still need to check the rest of main for any other uses of dt1 or dt4 and update them too. No test needs to change.